The create-event screen's click handlers and setup code are cluttered with redundant casts: CardItem casts on list lookups, View casts on findViewById, a Session cast, plus an unused params list. We want these cleaned up so the code reads plainly and IDE and compiler warnings go away, with no change in behavior.

In CreateEventFragment$4, onItemClick builds an Intent for YoutubePlayerActivity. It calls this.owner.cardItems.get(position) three times and casts each result to CardItem before reading getCardSID, getUserId and getIvThumbnailUrl. CreateEventFragment$5 does the same with cardItemsPopular. Those casts only make sense if the lists are raw. The owner fields are probably declared with a CardItem type parameter, which makes the casts redundant, and that needs a check before I drop them. Once they go, the CardItem import in this file is unused, so it goes too.

I'm keeping this to cast removal and not hoisting the item into a local. That keeps the edit mechanical and the behavior identical: the same extras with the same keys. The sibling handler and the fragment get the same cleanup. That covers the View casts on findViewById, the Session cast on getSessions().get(0) with its import, and the unused params list in checkPreEventCreatedStatus. A test should confirm that tapping an item still sends the same event_sid, event_userid and event_thumbnail values.